When a request answers with 200 and an empty body, a progress-reporting JSON callback does not report the failure cleanly. Its fallback to the base class parsing runs against a body that has already been read, so the caller probably gets an unrelated error instead of the usual "response is null" failure. An empty reply should fail in the same plain way the base class reports it, and the test server should be able to produce such a reply so this stays covered.

In ProgressJsonCallback.parseResponse I currently call response.body().string() inline inside gson.fromJson. For an empty body Gson returns null, and the code then hands the same Response to super.parseResponse. That body has already been consumed, so the base class's own read probably throws about a closed stream, or sees nothing useful, and the error the caller gets is not the one the base class means to give for an empty body. The problem is the single-use nature of an OkHttp body, not the null check.

I want to read the body once into a local string, parse that, and if the result is null pass the base class a copy of the response built with newBuilder() and a fresh ResponseBody made from the same content type and the string I already hold. I could instead have the base class take a string, but that changes its contract for every subclass; rebuilding the response keeps the fallback path unaware that anything was read first. The content type may be null for some replies; ResponseBody.create should probably accept that, but it is worth a look. Large bodies are already read into memory by string(), so holding them in a local costs no more than before.

For the test, the local HttpServer needs a path, /empty, that returns 200 with zero bytes; I also update its comment. In the failure-path test I enqueue a POST to /empty alongside the 404 and /text cases, wait for three results, and assert the exception message is exactly "response is null". The existing 404 and /text assertions stay as they are.